The settings tests leave two user-facing behaviours unchecked. Nothing confirms that tapping the open-source entry on the About screen opens the notice inside the app's own web page, loading the open-source address and staying open. Nothing checks that the confirmation shown before stopping the service tells the user what stopping does, only what happens after they confirm. Both should be covered so a regression in either shows up in the tests.

The settings test class already opens About with openAbout and follows links with Host.next, reading each page's binding through ReflectionHelpers. For the open-source entry I follow the same route: click opensourceText on the About binding, take the next activity, and assert that it is a WebPageActivity. From its ActivityLoadingWebPageBinding I check that the web view's last loaded URL equals the open_source_url string, that messageText is visible, and that the page is not finishing. That last check matters because a page that loads its URL but then closes at once would still pass a URL-only check. If the open-source entry does not actually route to that page today, the product code needs a look alongside the test.

The stop-service test currently clicks stopButton, calls confirm() and then checks that ProtocolUtils.isAgreeContract is false and that the local stop-service preference was written. It never looks at what the dialog says. The dialog probably uses a custom layout, so I avoid the dialog's message getter. Instead I take ShadowAlertDialog.getLatestAlertDialog(), find the text_view_text view and compare its text to rc_stop_service. This check has to come before confirm(), which likely dismisses the dialog. It also needs the ShadowAlertDialog import. The test should pin down the exact notice string and the loaded URL, not just that some dialog or page appeared.